When a new item is created, the flow test never checks the "Measured by" choice. Picking VOLUME should switch the default unit to millilitre, and the choice should still be there when the saved item is reopened. Without a check, either behaviour could break unnoticed.

Right now ItemStartTest walks the item-creation screen. It checks that a duplicate name "Milk" is refused, then types "Bread" and "Sliced", saves, and confirms the list shows Bread above Milk. On reopening Bread it only checks that the Notes field kept "Sliced". Nothing touches the "Measured by" control, so both behaviours go untested: picking a measurement kind updating the default unit, and that kind being saved.

I'll extend the existing flow instead of writing a separate test, because the create-save-reopen path is already here. Before saving, I step into "Measured by" and pick "VOLUME", then assert the rendered screen shows [Default unit] = "millilitre". After reopening Bread, I assert that [Measured by] = "VOLUME" and the Notes value both hold. I pass the reopened screen text as the failure message so a broken assertion shows what actually rendered. The test therefore fixes in place the unit derived from the choice and the fact that the choice round-trips through save. The later delete and Rice steps stay the same.